The account tests that open the Me tab and then tap "log out" or "settings" are flaky. They act before the tab's user header has loaded, so a late user-info answer can interfere with the next step. The tests should run the same way every time and stop depending on timing.

Right now the account tests click tv_tab_me and then go straight to rl_login_out or rl_setting. Opening the Me tab probably starts a user-info request in MyFragment, and that request's answer sets tv_user_name. If the answer comes after the logout click, or after the test has moved on, it lands on a changed state. The fragment used to call breakLogin on errcode 20003, and requests still waiting at the end of a test could carry over into the next one. Those paths are being dealt with elsewhere: the fragment's breakLogin branch is dropped, and pending requests are cancelled after each test.

In the test itself, I want to settle the tab before acting on it. After clicking tv_tab_me, I wait until tv_user_name has text. I do this both in the logout-then-relogin path and in openSettings, because both go through the same tab. A fixed pause would be the other option, but waiting on the header is deterministic. The check to keep is that NimUIKit.getAccount() is null right after logout, with no late response interfering.